Opening one of the mod's menus in the client does not bring up its screen. The UI tests get around this by building each screen by hand from the open menu, a title and the player inventory, then setting it on the client. That means they never check the real path: that opening a menu shows the matching screen with the title the game gives it. Each menu's screen should appear on its own when the menu opens, and the tests should check the screen the game actually shows.

Right now `show()` in the storage test casts the player's `containerMenu` to `DimensionsNetMenu`, builds a `StorageScreen` with a literal "Terminal" title, and calls `mc.setScreen`. The network, emitter, furnace, hopper and item-machine tests each do the same with their own screens and titles. Their comments say this is only because the screens are not registered yet. Once the screens are wired to their menu types, opening a menu makes the client create the screen itself. So each helper just needs to cast `mc.screen` to the expected screen type and draw a first frame. The `menu()` and `title()` helpers and the menu-class imports are then no longer needed.

One ordering matter comes with this. Before, the storage tests set `ClientConfigRuntime.storageRows` or `storageColumns` after sending `OpenNetGuiPacket` but before building the screen by hand. Now the screen is built when the menu opens, so it probably reads those config values at that moment. Setting them afterwards would likely be too late. So both config writes have to come before the packet is sent.

The cast on `mc.screen` is a check in its own right. If a menu type ends up with no screen or the wrong one, the test fails at the cast and does not quietly pass on a screen the test made. The existing assertions on menu type and on the snapshots stay the same. Together they check that the real open path shows the right screen with the configured layout.